The speed stat's mining bonus does not work in practice. Blocks break at their normal pace however much speed a player has. The bonus should make mining visibly faster for the player doing it, by the configured per-point amount, so that putting points into speed pays off.

Right now onBreakSpeed returns early whenever the player's level is client-side (the f_46443_ check), so the multiplier is only applied on the server. The client is what drives break progress, though. It runs its own break-speed event, and since that event exits immediately there, the player sees and gets vanilla timing. The fix is to stop skipping the client and compute the multiplier on both sides. The catch is the speed value. On the client, the capability's KCPlayerData is probably not the authoritative copy, and the client already keeps a synced copy of the stats in KCClientData. So I branch: on the client I read KCClientData.getSpeed(), and on the server I keep data.getSpeed(). The enabled checks, the spd <= 0 guard and the 1 + spd × per-point formula stay as they are.

The test must mine with the local player, whose client applies its own break speed. It should reset that player's stats before and after, check 1.0 with no speed, then set speed 10 and expect 1.2.